After a home-delivery order is placed and the app restarts, the goods row on the shop screen shows the order as ready, while the order history shows it as waiting to be received. The row should show the same waiting status as the history, so that users are not told the goods are ready when they are not.

In this test, a "Logo towel" is bought with the signed-in app, the app is restarted, and then the history is opened to check the order. Nothing checks what the goods row itself says about that order. That row apparently reports a home-delivery order as ready, which contradicts the history. I will add an assertion, placed right after the restart, that reads the goods row's tvDeliveryStatus and expects "Waiting to be received". The row may not be there yet after the restart, so the lookup goes through EfcmcTestHost.await and returns null until app.goodsRow() exists. That avoids a race. The assertion only covers the goods row and does not change the later history checks.

The test also needs a clean starting point. If the cart already holds items from earlier tests, the purchase, and with it the row's status, could come from the wrong order. So I call EfcmcTestHost.emptyCart() before starting the app. The row's status text itself is probably computed in the row's binding code, and that code still needs a look so the row uses the same waiting/ready rule as the history.